When Android recreates `TimeBetAllRecordFragment` after process death or a configuration change, it goes through the empty constructor. The `hideShare` setting is lost and silently falls back to false, so the share controls can show when they should be hidden. The fragment should keep the caller's `hideShare` value across recreation.

Today the only way `hideShare` reaches the fragment is the field assignment in the `TimeBetAllRecordFragment(boolean)` constructor. `onCreateView` then hands that field to `TimeBetMyRecordPresenter`. The system restores fragments with the no-argument constructor, so the field stays at its default and the presenter gets the wrong flag. The fix is to store the flag in the fragment's arguments Bundle, which the framework saves and restores. The constructor puts "hideShare" into a new Bundle and calls `setArguments`. `onCreateView` reads it back before building the presenter. I am keeping the constructor so existing callers do not change, rather than moving to a static factory. I do it the same way in the other fragments that take constructor parameters.

One edge case: a fragment made through the empty constructor and never given arguments would get null from `getArguments()` and throw on `getBoolean`. That probably cannot happen through normal code paths, but it is worth a check. A test should recreate the fragment and confirm `hideShare=true` still reaches the presenter.